Several methods on MyProfileInteractor end in a stray "2": updateUserTag2, createUserTag2, clearUserInitials2, logout2, getOrgTags2, updateUserInitials2, sendFeedback2, updateUserTimeZone2, updateUserSignature2, updateUserProfilePicture2, updateEnableDigestEmail2 and clearUserSignature2. No unsuffixed version of any of these exists on the interface, so the suffix suggests a newer variant that isn't there and makes the API harder to read and discover. Please rename them to their plain names so the profile interactor reads consistently. Behaviour and signatures should stay exactly as they are. Every caller, test and comment should use the new names.

The MyProfileInteractor interface mixes plainly named methods, such as updateUserBasicInfo, changePassword and verifyPassword, with a group that carries a trailing "2". I find no competing unsuffixed declaration on the interface for any of those twelve, so the suffix does no work. It only makes callers wonder whether some other version exists. The fix is a pure rename on the interface: drop the "2" from each and leave every parameter list, return type and callback type alone. logout keeps returning int and getOrgTags keeps returning JSONObject.

I considered keeping the old names as deprecated defaults that forward to the new ones. That would double the surface of an interface that is already long, and every caller is inside the project, so I can update them in the same step. A clean rename is simpler and leaves nothing stale behind.

The implementation, MyProfileInteractorImpl, has to rename its overrides to match. Because they carry @Override, the compiler will flag any I miss. There are internal calls too: updateDefaultNotificationSettings calls createUserTag2 and updateUserTag2 on itself, and those must switch to the new names. The Javadoc on init() mentions getOrgTags2() in its note about the cache fallback, so that text should follow the rename as well, or the comment will point at a method that no longer exists. Outside the implementation, MentionsViewModel, PresenceManager, InvitationMessageInteractor and EmailUpdatesFragment call these methods, and MyProfileInteractorImplTest and DashboardTest do as well. Other files probably reference the suffixed names too, so I'll search the whole project for each old name, including comments and any reflection or string references.

One possible trap is logout. AuthInteractorImpl already has a logout taking a token and a callback, and the test calls both. That method lives on a different type, so the profile interactor's logout(Callback<Void>) won't clash with it. Within MyProfileInteractor itself I should still check that no existing overload conflicts with the new plain names. logoutWithNotification is a different name and is unaffected. Any other implementers or test fakes of the interface will break until they are renamed too, which is useful because it finds them for me.

For tests, the existing MyProfileInteractorImplTest cases are enough once they use the new names. They cover creating a tag, updating it, and the listener seeing "added theme=dark" then "updated theme=light". They also check that logout clears the device id and that sendFeedback puts the message text in the outbox. If those still pass after the rename, along with DashboardTest's session teardown and its qrcode_url tag creation, then behaviour is unchanged, which is all this change is meant to guarantee.